The helper that remembers which video IDs have been shared still talks about "search history" everywhere. Its public methods are getSearchHistory and saveSearchHistory, and its parameters and locals use search-style names, yet what it stores is a list of video IDs. Anyone reading a caller such as the video holder or the WeChat share test is misled about what the data means. Callers and internals should be renamed so they read in terms of video IDs. Behaviour and the stored data must stay exactly the same, so that IDs users have already saved are still recognised.

Today the class keeps a comma-separated string in the "videoId" SharedPreferences file under the key "id_history". Saving ignores an empty or null ID. It splits the stored string on commas, drops any existing copy of the ID, puts the new ID at the front, trims to at most 300 entries, and writes the list back with a trailing comma after each entry. Reading splits the same string and turns the lone empty entry that an empty history produces into an empty list. The logic is fine. The trouble is the vocabulary: SEARCH_HISTORY, search_str, search_history_arr, getSearchHistory and saveSearchHistory all describe a search box, which probably means this code was adapted from a search-history helper. A reader of VideoHolder has to work out that "search history" really means "video IDs already shared".

I'm doing a plain rename rather than adding new-named methods next to deprecated old ones. The callers are all inside this project, so there's no outside API to keep working. Two names for one thing would only keep the confusion alive. The public methods become saveVIndex and getVIndexes, the constant becomes VINDEX_HISTORY, and locals become vIndex, history and historyArr. The one thing that must not move is the key string itself. VINDEX_HISTORY has to keep the value "id_history", because changing it would orphan every ID users already have stored. The preference file name stays the same for the same reason. Otherwise I leave the control flow alone, including which branch uses apply and which uses commit, so the rename carries no change in behaviour.

Every call site has to follow. VideoHolder reads the list to decide whether a video was already shared. Its local variable is still called searchHistory; renaming it is optional, but the method call must change. WXEntryTest calls the getter in two assertions. Whatever saves the ID after a successful share, most likely the WeChat entry activity, needs a look so it calls the renamed save method. A project-wide search for the old method names should turn up anything else.

For tests, the existing WXEntryTest already covers the important path. After a failed share, "301" is not in the list. After a successful share, "301" is the first entry. Both should pass unchanged apart from the method name. It would also help to pin that data written under the literal "id_history" key is still read back by the renamed getter, so an accidental change to the key value gets caught.